The chat listing screen is built on calls and types with unclear single-letter names, such as viewModel.f, viewModel.r, y2().i() and a set of helper classes whose behaviour nobody can tell from the code. This makes the screen hard to maintain or fix, and the rest of the chat feature now uses a shared chat view model with readable members. The screen should keep its behaviour while becoming readable. Tapping a conversation or an online friend opens the chat. Searching filters the list. Mute and leave-group requests still work. Friend add and remove events keep the friends row current.

Right now the listing fragment works through members and helpers with unclear names. It reads the chosen conversation with viewModel.f.d(), the token with y2().i(), and the friends list through viewModel.r. The gson JsonObject is filled with h and k calls, and the socket manager is reached through u0.f and u0.e. The click, text-change and observer wiring runs through small classes like i0, k0, l0, d0, e0 and g0. The search pipeline builds a MediatorLiveData by hand, and the friends load goes through a launcher call that takes five arguments. From this file alone I cannot tell what tapping a row actually does, so it is very hard to reason about the screen.

The new ChatViewModel gives the shared state proper names: conversation, conversationChanged, friends, friendsUpdated and searchQuery. I want this fragment to use those names, together with the renamed listener callbacks onFriendAddedOrRemoved, onGroupLeaveSuccess and onGroupLeaveFailed and the SocketManager members leaveGroup and friendListener. For the framework pieces I'll use the library APIs directly. The search becomes searchQuery.switchMap over viewModel.conversations(it, 0), the text listener becomes doAfterTextChanged, and navigation goes through NavHostFragment.findNavController. The friends fetch becomes viewModelScope.launch calling loadFriends, the friend payload is parsed with Gson().fromJson, and the dialog button becomes a lambda that dismisses the dialog. I'll keep the short import aliases (n, o, q, u0 and so on) so the class header and the rest of the file stay the same. Renaming them all would only add noise.

Opening a chat needs one clear place. The conversation adapter sets viewModel.conversation and then starts ChatActivity with the conversation as a Parcelable, plus its id, type, name and image. The image is profile_image for "single" conversations and group_image otherwise. I'll put this in a static companion helper, because the archive fragment's adapter has to open conversations the same way. Friends are different: they carry latest_coversation_id and id as member_id, with the type fixed to "single". So they get their own private overload. I still need to confirm that ConversationListData really is Parcelable and that ChatActivity reads exactly these extra keys.

Edge cases. The friends ArrayList is changed in place, so I'll pass a copy to submitList. Otherwise the ListAdapter's diff sees the same instance and skips the update. The conversationChanged observer writes searchQuery.value back to itself, which re-runs the switchMap and refreshes the list after a mute or group change. The mute timestamp used an unclear formatter. I'm assuming the server wants "yyyy-MM-dd HH:mm:ss" in Locale.US, and that still needs checking against the API. The known behaviours stay as they are. Reading element 0 of "data" still throws on an empty array, a null conversation still shows the error dialog, and the context is still cast to Activity. The leave-group failure toast now runs inside activity?.runOnUiThread, so nothing shows once the fragment is detached.

Other code has to change with this. The archive and blocked-contacts fragments move to the same named members and to getViewModelFactory on the app component. The view model is new. The listener interfaces, SocketManager, the adapters (ConversationListAdapter, OnlineFriendsAdapter) and the binding IDs (searchEt, chatRv, rvFriends, imgBack, createChatIv, settingsIv) all need to match the names I'm using.

Tests should cover these points. Typing in the search field updates what the conversation adapter shows. Tapping a conversation sets viewModel.conversation and starts ChatActivity with the expected extras. A removal event for a friend who is present refreshes the friends row. The mute body carries mute, convo_id, muteNotificationType and muteNotificationTime. After onPause, SocketManager.friendListener is null.